The SDK version checks in the JavaScript bridge (getAndroid, gotoQQ, copyTo567) compare against the bare number 29, which doesn't say which Android release is meant and is easy to get wrong when reading or adjusting the cutoff. The checks should name the Android 10 release instead, with behaviour unchanged: API 29 and below still take the legacy path.

In JSCallBack, getAndroid, gotoQQ and copyTo567 each branch on Build.VERSION.SDK_INT <= 29. On that side, getAndroid returns "1", gotoQQ posts work to the UI thread, and copyTo567 builds source and destination paths under external storage and checks them with isInsideExternalStorage. The literal 29 is Android 10, but nothing in the code says so. I'm replacing it with Build.VERSION_CODES.Q, which has the same value, so the boundary stays inclusive at 29. I'm keeping the <= comparison rather than rewriting it as < Build.VERSION_CODES.R, because the constant alone is enough to show intent and keeps the conditions easy to compare with what they were.

The existing test folderAuthorizationIsNotNeededUpToSdk29 in FileJobsTest sets SDK_INT to 29 through ReflectionHelpers. It should use the same named constant, so the test and the bridge clearly refer to one cutoff. The test should still check that, at exactly Q, getAndroid("/Android/data") returns "1" and gotoQQ leads to a goQQCall. Other places in the project may also compare SDK_INT against raw numbers and probably deserve the same treatment, but I'll check before touching them.